The payment screen's composable takes its click handlers as Task and ValueCallback. The restart lambda that re-invokes it on recomposition passes ActionHandler and Callback values, so the screen cannot be recomposed with those arguments. PaymentScreen should take the same callback types that the restart lambda holds.

PaymentScreen currently declares onBack, onLoadMore, onRetry, onRetryPolling and onLoadMorePending as Task, and onCheckout and onReportPayment as ValueCallback. ComposableRender, the restart lambda, now holds a PaymentUiState, ActionHandler fields and Callback fields. It calls Typography.PaymentScreen with them in the same order: three actions, two value callbacks, two more actions, then modifier, composer, changed flags and defaults. With today's parameter types that call does not line up. I am changing the signature to ActionHandler and Callback in exactly that order, keeping Modifier, Composer, changed and defaults at the end.

The other route is to convert the values inside the restart lambda. That would add wrappers on every recomposition, so the signature change is simpler. ActionHandler now also extends uu1, which probably lets these actions flow into code inside the body that asks for that name. The body still calls things like onCheckout with an id, and those calls need a check against Callback's method. Other callers of PaymentScreen also need updating. A test should confirm that a restarted recomposition reaches PaymentScreen with the same handlers, with bit 0 forced in the changed flags.